The road-sign composables that take a `size: Dp` parameter (the speed-limit sign and the no-overtaking sign) don't build: inside their canvases, the ring thickness and radius are meant to come from the canvas's pixel size, but they pick up the Dp parameter instead. The signs should draw their red ring proportional to the actual canvas again. The alert, car-rear and camera glyph drawing is also locked inside this file, so the new button icons and status widgets being added to the UI package can't reuse it. That drawing should be shareable within the module.

Both `SpeedLimitSign(kmh, size: Dp)` and `NoOvertakingSign(size: Dp)` open a `Canvas` whose lambda runs with a `DrawScope` receiver. The code inside reads `size.minDimension` to get the ring width and circle radius. In Kotlin, a function parameter named `size` takes precedence over the receiver's `size` member, so that expression resolves against the `Dp`. `Dp` has no `minDimension`, so this fails to compile. Even if it happened to compile, it would be measuring the wrong thing. The intent, stated in the radius comment, is clearly the canvas pixel `Size`.

The obvious alternative is renaming the `size` parameter. However, these are public composables, and callers may pass `size =` by name, so a rename would ripple outward. Qualifying the uses inside the canvas as `this.size` fixes the resolution without touching the signatures. I'll do that for the ring and radius in `SpeedLimitSign` and for `s` in `NoOvertakingSign`. The ring is still 0.12 of the smaller side, and the radius is still pulled in by half the ring, so the stroke stays inside the clip. The outer `Box` still uses the Dp parameter as before, which is correct there.

Separately, `drawAlertGlyph`, `carRear` and `cameraGlyph` are private, yet the new icon and button files in the same `ui` package will probably want the same glyphs. Rather than duplicating the path maths, I'll widen them to `internal`. That is enough for any file in the module and avoids adding them to the public API. Their behaviour doesn't change. `drawAlertGlyph` still scales to the smaller canvas side and draws nothing for kinds without a case. Any new callers still need to be checked, to confirm they pass a `DrawScope` whose size is the glyph area they intend.

The first test is simply that the module compiles. Beyond that, a render or screenshot check of both signs at a couple of sizes should pin down that the ring thickness tracks the canvas pixel size. It should also confirm that the stroke's outer edge doesn't get clipped at the circle boundary.